On the teacher list screen, once a search returns nothing, pull-to-refresh and load-more stay off even after a later search brings results, so the list can no longer be refreshed or paged. A failed request also leaves the refresh or load-more spinner running, and later paging skips a page. Both gestures should come back when results reappear, and a failed request should stop its spinner without losing a page.

In onSuccess I append t.data.list to mList. When mList.size is 0, I turn off refresh and load-more on smartRefresh and set the empty view, but nothing turns them back on. A new keyword clears the list first, so an empty search followed by a good search leaves the gestures off for good. The fix is to turn both back on whenever the list is not empty. Putting it in the same branch keeps one place in charge of gesture state, and I don't need separate bookkeeping in the search code. onFailure is empty at present, so a spinner that started a request never stops.

I plan to check isLoading and isRefreshing in onFailure and stop whichever is active. For load-more, I'll also step mPage back, since it was probably increased before the request went out, and a retry should ask for the same page again. A refresh probably resets the page, so I leave mPage alone there. Tests should check three things: empty search, then a non-empty search, brings both gestures back. A failed load-more stops its spinner and the retry requests the same page. A failed refresh stops its spinner.